The app's tests cannot yet drive the screens the way a user does. They cannot set the device to Wi-Fi, mobile data or offline. They cannot read the toast that is shown, pull a list down to refresh it, or tap the "load more" row under a list. Each test class would have to build this itself; the screen-text reader already lives privately in one test class. The pull-to-refresh list also adds its own tap-to-load footer, probably beside the footer the screen already has. Tests need these gestures and checks in one shared place, and only one footer per list.

The abstract test base starts the backend in-process and can log a user in, but that is all it gives the tests. The only way to read what a list row shows is the private recursive `texts` in the `Start` class. That method skips views that are not visible, appends each non-empty TextView's text followed by two spaces, and descends into ViewGroups. Nothing sets the connectivity state, reads toasts, or performs list gestures.

To test screens that refresh, page and react to having no network, every test needs the same few tools. So I am putting them on the base class. `network(int)` takes a ConnectivityManager type, or -1 for none, and sets the shadow ConnectivityManager's active NetworkInfo. For a negative type it sets null; otherwise it sets a connected ShadowNetworkInfo of that type. `toast()` returns ShadowToast's latest toast text. `texts(View)` moves up from `Start` and now returns a trimmed String, so `Start` calls it and drops its own copy and its View/ViewGroup imports.

For the pull gesture I am dispatching real touch events rather than calling the refresh listener directly. That way the list's own state machine decides whether to refresh. `pull` sends down, move, move and up at y 50, 80, 400, 400, spaced 50 ms apart from the current uptime. The drag should probably be well past the header's height, though I should confirm this against how the list measures the header under Robolectric. For "load more", `footer(ListView)` takes the last item of the HeaderViewListAdapter and builds its view, which the test can then click. The cast only holds if the list has a header or footer. PullRefreshListView always has its refresh header, so it is wrapped, but a plain ListView with neither would fail here.

"The last footer" only means the screen's row if the list adds no footer of its own. Today `setOnLoadMoreListener` inflates `pull_to_load_footer`, registers it as a footer and toggles its progress and text. That probably doubles up with the caller's footer. So I am removing that footer and its fields from PullRefreshListView. `onLoadMoreComplete` only clears `loading`, and loading more starts only from scrolling to the last row. The class comment should say the caller's footer shows the load state. Screens that relied on the built-in footer's tap need a look so their own footer calls the load itself.

The tests should pin down four things. A pull past the header starts exactly one refresh. Tapping the footer loads the next page. With no network, the expected toast appears. And `texts` still skips hidden and empty views, so `Start` prints the same lines as before.